The media stream details screen keeps showing player state from an old service after the provider emits a new service instance. The screen only follows the new service once the old player flow finishes. It should switch to the newest service as soon as one arrives, so the details stay current.

In MediaStreamDetailsViewModel, a coroutine on Dispatchers.Default collects serviceProvider.serviceInstanceFlow(). For each non-null service, it collects that service's playerStateFlow() with distinctUntilChanged. The inner collection runs inside the outer collect lambda, so it suspends the outer flow. The existing comment admits this: a newer service is only picked up after the player flow completes. A player state flow is probably long-lived and may never complete, so in practice the view model can stay stuck on a stale service.

The fix is to switch the outer collect to collectLatest. Each new emission then cancels the running inner collection before it starts on the new service. I'll update the comment to match and add the import. flatMapLatest would also work, but collectLatest keeps the current null check and inner body as they are, with the least restructuring. A null emission now also cancels the previous player collection, which seems right. A test should emit two services in turn and check that player states from the first are ignored after the second arrives.